Image loading across the app goes through ImageLoader4, and call sites don't even agree on its method name: some use load, others loadImage. Every screen and adapter that shows a remote reward, offer or coupon image should go through one shared loader, keeping the same URLs and the ic_launcher placeholder.

In RewardsAdapter2's bind method, the image is fetched by calling ImageLoader4.load with the context, a fixed host prefix joined to item.getRewImage(), holder.imageView and R.drawable.ic_launcher. The call sits in a try/catch that swallows any exception so the row still finishes binding. The same pattern appears in many other files, which mix ImageLoader4.load and ImageLoader4.loadImage. Keeping two entry points probably keeps the old loader alive and makes behaviour harder to reason about.

I'm switching this file to com.drarinix.utils.CustomGlide.LoadImage. It takes the same four arguments, so the URL construction, the placeholder and the try/catch stay exactly as they are. Only the import and the single call change. Repointing ImageLoader4 internally would leave the split naming in place, so I'm replacing the call sites instead.

This only works if every caller moves. ShowCouponsActivity imports ImageLoader4 explicitly and needs that import swapped. Other adapters and fragments need the same edit, and I still need to search for any remaining ImageLoader4 references. A test should pin down that the expected URL and placeholder reach the loader, and that a loader exception doesn't stop the row from binding.